Two leaks in the main tab shell. When it is paused and resumed, each resume sets up another listener for dialog messages without dropping the earlier one, so one message can pop up more than one dialog. A destroyed shell also keeps reacting to player state, which changes its old mini player when something later plays. The shell should show exactly one dialog per message after any number of resumes, and a destroyed shell should stop following the player.

In onCreate the shell subscribes to observePlayerStateUseCase() and throws away the result. That subscription calls showMiniPlayer(playerState != PlayerState.NONE) on every update and keeps doing so after onDestroy, which only disposes navigationDisposable and externalLinksDisposable. I'll keep the result in a new playerStateDisposable field and dispose it in onDestroy next to the other two. The external-links subscription in onResume assigns externalLinksDisposable again on each resume. The comment says it disposes itself after the first UserDialog, but if no dialog arrives between two resumes, the first subscription is still live when the second is made. Only the latest reference is held, so the older one can no longer be cleared. Disposing the old value just before reassigning fixes this. It also keeps the one-shot behaviour and matches the comment, which I'll update to say the new subscription replaces the one before. Disposing an already-disposed subscription does nothing, so the case where it has already fired is fine.

Tests should check both fixes. In the first, pause and resume once, send two InfoDialogs, and expect only the first to show, with the second ignored. In the second, destroy a shell, start playback in a new shell, and check that the old shell's mini-player visibility has not changed.